The speech engine base class only carries what the cloud engines happened to need, so the narration service cannot drive an engine through it. Sentences are not stored as audio files in the book's folder and played back from there. Playback ignores the narration's audio session. Media-player mode cannot be switched on, and saved pronunciations are neither kept nor applied. Every engine, including one installed on the device, should share one complete base. It should keep a single pronunciation dictionary on the device and play each sentence with start, end and error reported to the listener.

Today SpeechEngine is a thin shell. It holds a listener, an audio folder, an AudioSettings with a pitch and a fixed-speed flag, and a map of phoneme overrides. It also has a String-to-String replacement map and an Ssml helper that swaps whole words for other text. A nested AudioPlayer builds a MediaPlayer with no audio session. Almost everything else is abstract. isMediaPlayerMode always returns false, updateEffects does nothing, and nothing in the base actually speaks a sentence or persists a pronunciation. The TtsEngine interface it implements only declares a few callbacks. The narration service's real calls (synthesize, speak, release, stop, setAudioSessionId, setMediaPlayerMode, the pronunciation calls) are growing into that interface, so the base has to supply the shared half of them.

The model I am settling on is that each sentence's audio is a file named after its position, played once ready. getAudioPath parses the id with Sentence.parse and places it under audioDir/chapter/bucket/page, where the bucket is the page divided by 4000 so that no single directory gets huge. When no audio folder is set, it falls back to an audio directory in the cache, with the id Uri-encoded. speak plays that file. On start it calls onAudioStart. At the end it optionally calls release and then onSentenceComplete. On failure it calls onError. It captures the listener when it is called, so a listener swapped mid-playback does not get events for the old sentence. In the base, release deliberately does nothing, because the book folder is the cache. Engines that want to drop files can override it.

The player moves to its own AudioPlayer class, which the new device engine needs as well. It takes the audio session id. setAudioSessionId stops and discards the current player only when the id really changes, and getPlayer lazily builds a fresh one on the new session. stop halts synthesis first and then playback, and shutdown just stops.

Pronunciations become a static PronunciationDictionary stored in a JSON file in the app's files dir, created lazily under synchronization so every engine shares it. replacements turns into a map of Bookmark rules pulled from the dictionary in updateEffects. prepare calls updateEffects, and so do save, remove and import, so an edit takes effect right away. importPronunciations passes on the dictionary's error flag. For engines without SSML, processText applies the dictionary to the text. For SSML engines, Ssml.applyReplacements wraps each match in an IPA phoneme tag instead of swapping text. phonemeOverrides is laid over the rules, so a pronunciation being tried wins. The pronunciation is HTML-escaped and passed through Matcher.quoteReplacement, because IPA strings or user input may contain characters that mean something in a replacement string. Each rule's pattern comes from Bookmark.toPattern, and I still need to confirm it matches whole words only.

AudioSettings keeps the name setPitch, because the interface's setPitch now carries the short pause in milliseconds and whether it varies. The class simply stores those values with getters. isPitchSupported defaults to true and getTtsName still falls back to getEngineName. getAudioStream gains AccessDeniedException and CoverException, so every cloud engine's signature and callers need updating, along with listener implementations for the renamed callbacks.

Tests should pin down the bucket boundary (pages 3999 and 4000 land in different directories) and the cache fallback when audioDir is null. They should also check that an override beats a dictionary rule, that "&" and "$" in a pronunciation come out intact, that setting the same session id keeps the existing player, and that saving a pronunciation refreshes replacements.